The ad provider contract is being renamed so that the method names say what the calls actually do. Today hasVideo/showVideo/showInterstitial/hasInterstitial only check readiness or store state; nothing is displayed. The contract also adds a banner entry point. IronSourceAds needs to implement the renamed contract, decline banners, and keep its current behaviour, so that callers read correctly and the build compiles.

IronSourceAds is coded against the old AdProvider surface. hasVideo returns isLoaded(). showVideo stores the listener only when a video is ready and otherwise returns false, which leaves the previous listener in place. showInterstitial() delegates to showInterstitial(false), which records closeAfterShow only if hasInterstitial() is true. hasInterstitial is hard-coded to false, so interstitials never fire. The base class is moving to isRewardedReady, showRewardedIfReady, showInterstitialIfReady and isInterstitialReady, and it probably also gets an abstract showBanner(boolean atTop). UnityAds is changing the same way.

I'll rename each override and its internal calls. The logic stays as it is, including the conditional listener storage. showInterstitial(boolean) is no longer in the contract, so I keep it as a plain public helper without @Override, not as an overload of the new name. IronSource has no banner support, so showBanner returns false. Call sites in other files still use the old names and need a look. A test should pin down three things: showRewardedIfReady returns false and keeps the old listener when nothing is loaded, isInterstitialReady is false, and showBanner returns false for both atTop values.